The app version code 1001253 is hardcoded in several places: the MSD assets helper, the disk LRU MSD cache, and the "new app version launched" check. Each one has to be bumped by hand on every release, and missing one leaves the values out of step. These should follow the app's real build version automatically, so that a release cannot ship with stale or mismatched codes.

Right now `providesMsdAssetsHelper` passes the literal 1001253 to `MSDAssetsHelper`, and `providesDroidMSDCacheManager` passes the same literal to `DiskLRUMSDCache`. The comment next to them warns that changing only one leaves the two calls unequal. `AppSettingsModule` has the same number as `currentVersionCode` for the new-version check. The cause is plain duplication: three copies of one fact that someone must remember to edit together. One option is a shared constant in this module, but that still has to be bumped by hand and can still drift from what the build says the app version is. I'd rather read `BuildConfig.VERSION_CODE` in all three places, so the build config is the single source and the comment can just note that both calls share it.

BuildConfig.VERSION_CODE needs to equal 1001253 for the current build. Otherwise the disk cache probably treats a different version as a reason to invalidate, and the launch check may report a new version where none exists. I should check the Gradle config before relying on this. The `IOException` fallback to an in-memory cache stays as it is. A test should confirm that the helper, the cache and the new-version check all receive `BuildConfig.VERSION_CODE`. It should also confirm that the new-version check gives true once when the stored code is lower and false on the next launch.